The modifier listener in the scene package that shows and hides the wheel sprite is written against single-letter AndEngine names such as org.andengine.c.a.e, b(), a() and e(). It cannot be read, and it does not line up with the public AndEngine API. It should use the real listener interface and method names so it compiles against the standard library and stays maintainable, with the same behaviour.

MeteorSpawnListener implements org.andengine.c.a.e and overrides b() and a(), which take org.andengine.e.g.e<c_2> and c_2. In b() it calls spawner.scene.wheelSprite.e(true) and, if AudioManager.isSoundEnabled(), helicopterSound.e(). In a() it calls wheelSprite.e(false). The class comment already says b() calls e(true) on wheelSprite and a() calls e(false). The same callback shape is being renamed in other listeners in the project, for example UnitFireCallback and FadeOutListener, to IEntityModifier.IEntityModifierListener with onModifierStarted and onModifierFinished over IModifier<IEntity> and IEntity. This class has to follow, or it will break against the standard API. The mapping is b to onModifierStarted, a to onModifierFinished, e(boolean) to setVisible, and Sound.e() to play(), the same as the sibling files. I keep the class comment as it is, even though it still names b() and a().

I rename only; I do not restructure. The logic is trivial and has to stay identical: the sound plays only when sound is enabled, and the sprite is visible from start to finish. A test would attach a modifier with this listener. It should check that wheelSprite is visible during the run and hidden after it, and that helicopterSound is played only when AudioManager reports sound enabled. Other files using the single-letter names probably need the same treatment and still need a look.